Event posting and listener registration are split across two names. Some code goes through EventDispatcher and some through EventBus, and in one place a class registers with one and unregisters with the other. That makes it hard to tell which is the real entry point and easy to mix them by mistake. PopupController still posts its operations and statistics, and registers its stats listener, through the old name. It should use the same event bus as everywhere else, with no change in behaviour.

PopupController talks to the event system in five places. The constructor registers statsListener for the life of the process, and its comment notes that nothing here unregisters it. The settings-opening helper posts a StartActivityIntentOperation. showPopup posts the operation built by createPopupOperation, and launchBrowserWithoutTab posts another StartActivityIntentOperation. Finally, the stats listener posts statisticsEvent after bumping the counter in prefs. All five currently call EventDispatcher.register or EventDispatcher.post. The same calls elsewhere in the codebase are moving to EventBus, so this class is one of the stragglers.

The fix is a straight rename of the call target: EventBus.register and EventBus.post, with the same arguments and the same order. In showPopup, the post still comes before the prefs write of dbp_dialog_to_show_on_resume. I won't add an unregister for statsListener. The process-lifetime registration is intentional and is documented in the comment. The imports need checking too. One stats model file swaps its import of unnamed.EventDispatcher for unnamed.EventBus, so this file probably needs the same adjustment, depending on how it resolves the name today.

Other files show the migration is uneven. SessionTimeTracker registers through EventBus but still unregisters with EventDispatcher.unregisterQuietly, so that pairing deserves a look. The main thing to pin down is that EventBus.register and EventBus.post behave exactly as the old calls did. A test should confirm that the stats listener still receives events after construction. It should also confirm that showPopup still posts the operation and stores the prompt ordinal, and that the statistics event still carries the incremented count and the originatedFromSettings flag.